In FaqActivity, getList() reads the FAQ title and description string arrays into local variables named temp and temp_desc. These names say nothing about what the arrays hold, which makes the method harder to read. Rename them descriptively, with no change in behaviour.

Today getList() loads R.array.faq_title into an array called temp and R.array.faq_desc into temp_desc. It then loops over temp.length and builds a FaqModel from each title and its matching description, with the collapsed flag set to false. The logic is fine. The problem is only the names: "temp" hides the fact that these are the FAQ titles. I'll rename them to titles and descriptions so they match the resource names and the FaqModel arguments.

This is a local rename only. The loop bound, the index pairing and the false flag stay exactly as they are. The loop still assumes faq_desc has at least as many entries as faq_title, and I'm not changing that here. Nothing outside the method uses these locals, so no other code needs updating. Any test should just confirm that the list still holds one collapsed FaqModel per title, each paired with the description at the same index.